The card-detail screen does not build. The call in ShowCardCoroutine that asks userInfoStore.fetchCardDetail for a card's details uses argument names that no longer match that method's parameters. The call should build again and pass exactly the same values as before: preference store, request manager, identifiers, tokens, refresh flag, container and activity. Opening a card must keep working.

Right now ShowCardCoroutine calls fetchCardDetail with named arguments such as preferenceStore, responseHelper, id, version, appId, userToken, deviceToken, cardRequestFlag, prefContext, availableOrientation and activity. Kotlin requires each named argument to match a declared parameter, so the call fails to compile if the declaration uses other names. fetchCardDetail now appears to declare mSharedPreferenceData, cardDetailInteractor, _fullName, _surName, deviceUniqueId, card, deviceUUID, nickName, isRefresh, iDashboardView, cl and iViews. I could rename the parameters in the declaration instead, but other callers probably depend on the current names, so fixing this one call site is the smaller change.

I keep every value and its position unchanged and only swap the labels. The card and the activity's cardContainer binding go to the same slots as before. Several of the new labels don't describe what they receive. For example, _fullName gets "id123" and _surName gets the version code name. That is unclear and worth a separate look at the declaration, but I won't change any values here. A test should confirm the project compiles, and that the coroutine still passes the card, the stored USER_TOKEN and DEVICE_TOKEN values, cardRequestFlag and the container into the matching parameters.